When a saved playlist file exists but cannot be parsed, this playlist manager leaves its status at LOADING. The "not loaded" result then gives receivers no real reason for the failure. A file that does not parse should be reported as ERROR_LOADING, and a cancelled load should still be reported as cancelled.

Right now, after `storage.load(this, filePath)` the code only acts when the storage is neither cancelled nor in error. In that case it checks the age of the stored start time and sets a status, or hands the playlist to AudioService. If the storage is cancelled or has an error, nothing happens and null comes back with the status still LOADING. For a cancel that is fine, because the caller probably reports CANCELLED_LOADING from the storage's own state. A parse error, though, ends up looking like a load that never finished.

I'll add a branch for the storage-error case that sets ERROR_LOADING, and leave the cancel path alone. I also need to fix the comment above that block, which says cancel and error both leave LOADING. The other playlist managers need the same fix, so that they all behave the same way. A test should write a truncated JSON file, run each manager's load intent, and check that the PLAYLIST_NOT_LOADED broadcast carries ERROR_LOADING as its status.